When the saved GPU selection no longer matches the devices found, MeanInterceptLengthSettings fails quietly. It keeps partly filled device lists and never tries again. Other failures during setup can leave the shared Regulator lock held for good, which blocks every later initialisation. Two threads calling getInstance at the same time can also wipe out each other's instance.

The wanted outcome has four parts. A failed device check should report its message. It should leave no stale device state, so the next getInstance call retries. The Regulator should always be released. Concurrent callers should get one consistent instance. The sibling settings singletons need the same fix.

Today getInstance checks `instance == null || devices == null`. If either holds, it sets `instance = null` before it enters the synchronized block. Inside the lock it only re-checks `instance == null`. That unguarded write is the problem. One thread can build a new instance and release the lock, and a second thread that already passed the outer check can then null that instance again. The second thread then builds yet another instance. The fix is to drop the unguarded reset and use the same two-part condition inside the lock, so the decision to rebuild happens only while the class lock is held.

The constructor calls initialize() and swallows IOException with no output. initialize() allocates `devices` and `deviceNames` early. It fills `devices[i][k]` before it compares the saved preference name with `allDeviceNames[i][j]`. On a mismatch it throws, so the lists are left non-null but half filled, with a null name slot. Because `devices` is no longer null, getInstance treats that broken state as valid and never rebuilds. I want the catch to print the exception message and set both `devices` and `deviceNames` to null. Then the next getInstance call sees `devices == null` and tries again. The branch with no saved preferences already nulls both lists, so it keeps the same retry-on-next-call behaviour.

The locking in initialize() has two faults. First, it calls `Regulator.isLocked()` and then, separately, `Regulator.tryLock()` while ignoring its result. Another thread can take the lock between those calls, and this one would carry on anyway. Second, unlock happens in only two places: just before the IOException and at the very end. Any other exception in between, for instance from DeviceCheck.getAllDeviceIds or getDeviceNames, leaves the lock held. I will use the result of tryLock as the guard and throw the existing IllegalStateException when it fails. Everything after that goes in a try block with unlock in finally. The failed-tryLock path throws before the try block, so it never releases a lock it does not own.

Other options are possible. I could keep isLocked and just read tryLock's return value afterwards, but that is more code for the same result. I could also keep the explicit unlock before each throw, but that misses unchecked exceptions. With try/finally, the IOException path no longer needs its own unlock. The finally block runs before the constructor's catch, so the lock is already free when the lists are cleared.

RidgePointSettings, LocalThicknessSettings and EllipsoidFactorSettings have the same getInstance reset, silent catch and isLocked/tryLock sequence, so they get the same treatment. RidgePointSettings and LocalThicknessSettings keep their lists in locals and rely on `device` staying unset. For them, printing the message is enough, and I don't need to null any fields. Any other singletons that follow this pattern should probably get a look too.

Tests should cover several cases. A name mismatch between the preferences and the detected devices should leave `devices` and `deviceNames` null and the Regulator unlocked, and a later getInstance should build again. A runtime exception from device discovery should still release the Regulator. When the Regulator is already held by someone else, getInstance should throw IllegalStateException and the lock should remain held. A concurrent test with many threads calling getInstance after a successful setup should see a single instance.